Wallpaper thumbnail downloads report results wrongly. A thumbnail that loads fine is still reported as a failed download, and one that fails is reported as failed twice. The copy saved to disk also carries the whole oversized read buffer instead of just the image bytes. Each download should report exactly one outcome, and the saved file should match what the server sent.

In Assets the icon loader reads into a fixed 202400-byte buffer through download(), which returns the byte count. download() calls downloadIconListener.downloadEndedFalse() in its catch block and again in its finally block. Because finally always runs, every successful download also fires the failure callback, and a failed one fires it twice. The listener's success and failure paths therefore contradict each other. Separately, on success the caller hands data.clone() to saveDownloadedFile, so the saved file is the full buffer with trailing zero bytes rather than the image.

I'll take the failure reporting out of download() entirely. It stays responsible only for reading, closing the stream quietly, and returning 0 on error. The caller already branches on total != 0, so adding an else that calls downloadEndedFalse() gives one failure report per attempt, whether the cause was an exception or an empty read. Keeping the reporting in download() and dropping only the finally call would also work, but it would leave an empty successful read unreported. For saving, Arrays.copyOf(data, total) writes exactly the bytes that were read. The outer catch around pixmap creation still needs a look to see whether it reports failure. Tests should serve a thumbnail and check three things: the success callback fires with no failure callback, the saved bytes equal the served bytes, and a path answered with 404 (which probably surfaces as an exception in download()) produces exactly one failure callback.